The app's list screens still import SmartRefreshLayout from the old 1.x package path. The project is moving to the 2.x line of the library, which uses a different package, so these screens stop compiling. Every screen should build against the new library with pull-to-refresh and load-more behaving as before.

This file pulls SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In 2.x the same types live under com.scwang.smart.refresh.layout, and the class and listener names stay the same. So I only need to rewrite the import paths. The code that uses these types should compile unchanged, though I still need to confirm that the callback signatures it overrides match 2.x. I prefer this to keeping the old artifact next to the new one, because two copies of the widget on the classpath invite conflicts.

The same rewrite has to go into every Java and Kotlin screen that uses the widget, including the ones built on OnRefreshLoadMoreListener. I also need to check a few things I haven't looked at yet. Layout XML probably names the widget by its full class name. Any global header or footer setup probably sits in the Application class, and the Gradle dependency has to change too. A build plus a manual pass over refresh and load-more on these screens would confirm that nothing regressed.